Picking the first entry on the main menu does nothing today; only Quit works. That entry should take the player onto a small map where the hero moves with the arrow keys or 2/4/6/8 and cannot leave the square. Walking into the enemy should start a battle in which fire hits the enemy, with every hit doing at least 1 damage, and 0 backs the hero away. Beating the enemy should return to the map with the enemy gone. From the map, 0 should return to the menu. This gives the hero and enemy actors an actual play loop.

Right now `GameCore` has a single screen. `paint` clears the canvas and draws `menu`, `keyPressed` passes every key to `menu.handleKey`, and `onGridEvent` only reacts to index 4 by calling `iApp.quit()`. `gameState` and `STATE_MENU` exist, but nothing branches on them. So choosing the first menu item has no effect, and no `Actor` is ever created for the player to control.

I'll add two more states next to `STATE_MENU`: one for walking the map and one for battle. `paint` and `keyPressed` will switch on `gameState` and fall through to the menu otherwise. The other option the code points to is another `ItemGrid`-style widget, or a separate screen object with its own listener. That is more machinery than a square map and a key-driven fight need. One state switch on the existing canvas keeps the run loop and the repaint path as they are. `onGridEvent` gets a case for index 0 that moves into the walk state.

I'll create both actors once in the constructor, from their pack entries (`/hero.txt` and `/enemy.txt`), and place the enemy at a fixed spot on the map. An actor's effect frames should come from the extra archive when it holds that actor's sprite file, and from the main archive otherwise. The extra archive may not be loaded at all, so that check has to allow `extraArchive` to be null. `Actor.playEffect` also calls `GameCore.extraArchive.getImage` directly, so it needs the same null guard before it falls back to `mainArchive`. Otherwise the first hit in a battle could throw.

For walking, I'll turn the direction keys into `Actor`'s 1–4 numbering (up, right, down, left), set the facing, and call `move` with bounds 0 to `MAP_SIZE`. I'm relying on `move` clamping to those bounds; that should be confirmed. The map background has to be `MAP_SIZE` plus the hero's width and height, because the hero's top-left corner can reach `MAP_SIZE` and the sprite extends past it. After each step I'll check `enemy.contains` at the hero's position. A dead enemy is neither drawn nor able to start a fight; that probably depends on `contains` returning false once `alive` is false, which I'll confirm.

In battle, fire (via `Util.isFireKey`) shakes the enemy, plays its effect, and subtracts the hero's attack minus the enemy's defense, with at least 1. When hp reaches 0 I'll clamp it at 0, mark the enemy dead, and go back to the map. Back turns the hero to the opposite direction and steps it out along that direction. Both exits go through one `endBattle` that also triggers the hero's hurt display. One edge case: stepping back could still leave the hero inside the enemy's box. The next move then re-enters battle, which is acceptable.

The tests should check:
- the first menu entry enters the walk state;
- the hero stops at 0 and at `MAP_SIZE` on both axes;
- the hero's direction updates as it moves;
- 0 returns to the menu from the map;
- walking into the enemy starts a battle;
- back from battle flips the hero's direction, moves it one step, and sets the hurt flag;
- a hit lowers the enemy's hp and sets its shake offset and effect image;
- enough hits kill the enemy and return to the walk state.

They should also cover the `Actor` rules this depends on: the loaded stats, step size, and the edges of `contains`.